The data sync completion logic in DataSyncCompletionManager is hard to follow. It reads the sync exception through an opaque call, `.c()`, and builds its results with a bare constructor and an unclear `a(...)` factory. Readers can't easily tell success from failure, or how an error is pulled out of the wrapped task. The wanted outcome is that the success, failure and exception paths read plainly, with behaviour unchanged.

The method tries up to three times. Each time it wraps `connectionClient.awaitDataSyncCompletion(companionNodeId)` through `zzapq.zzc(...)` and takes the exception with `.c()`, where a null exception means the sync completed. On success it returns `result.Result2(Unit)`. On INVALID_TARGET_NODE it returns right away with `result.Result2.a(zzbzd.INVALID_TARGET_NODE)`, and once the retries run out it returns `result.Result2.a(lastErrorCode)`. The logic is fine; the problem is that `.c()` and `.a(...)` say nothing about their meaning. I want descriptive accessors instead: `exceptionOrNull()` on the wrapped task result, and `success(...)` and `failure(...)` factories on `Result2`.

I keep the control flow as it is: the null check, the `ApiException` branch, the early return that skips the remaining attempts, the `lastErrorCode` fallback and the chunked logging. Only the names change. The type behind `zzapq.zzc` and `Result2` still need a look to confirm the new members exist with the same semantics, and every other caller of `.c()` and `.a(...)` has to be updated too. A test should pin down three things: a null exception returns success with no retry, INVALID_TARGET_NODE returns failure after a single call, and repeated unknown errors return failure carrying `lastErrorCode` after three attempts.